The view binding classes for layouts such as single_bid_history, single_win_history, notification, custom_spinner and others look up their layout and view ids through a class called AppResources in the app package. They should use the standard generated resource class R in com.solnovia.marketresults instead. Binding classes are expected to reference R directly. Right now every inflate and bind call goes through a different class than the one the resource system produces. That makes the bindings inconsistent with the rest of the app and dependent on that other class staying in sync.

Right now SingleBidHistoryBinding imports com.solnovia.marketresults.AppResources. It inflates AppResources.layout.single_bid_history with attachToRoot false. In bind it walks sing_datetime, sing_digitvalue, sing_points, sing_sessionstatus and sing_win_title through AppResources.id. It breaks out of the missingId block at the first child that findChildViewById returns null for. The control flow is fine. The problem is only which class supplies the integer ids. The binding should read them from R, the class the build generates for the app package, so the ids are the ones the resource system actually assigns. I don't know whether AppResources just mirrors R or is maintained separately, and I need to check that.

The fix is a plain reference swap. The import becomes com.solnovia.marketresults.R, and every layout and id reference follows it. I keep the missingId ordering, the casts, the manual parent.addView and the comments exactly as they are. I don't want to change which missing view gets reported first, or the NullPointerException a null parent produces when attachToParent is true. The same swap goes into the other binding classes, such as SingleWinHistoryBinding, NotificationBinding, CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, ActivityServiceMantainceBinding and SingleTaskRateBinding. After that, I should search the project for any remaining AppResources uses.

A test should inflate each layout and confirm that bind returns non-null fields. Removing a child id should still raise an error that names the first missing id in order.